The private helper findNodeInfo in MemberPropertiesSelectorOLAPDataSource misspells its boolean parameter as "uniqeName", in both the signature and its Javadoc. It should be spelled correctly so the code reads cleanly and searches for "uniqueName" find it. This sits alongside similar spelling and naming cleanups in the filter and command classes.

Right now findNodeInfo(List list, String key, boolean uniqeName) walks the NodeInfo list and returns the first entry that matches. When the flag is true it compares key with getUniqueName(). Otherwise it compares by text, according to the Javadoc. It returns null if list or key is null. The misspelling turns up in three places: the Javadoc sentence, the @param tag and the parameter declaration. It is also used once in the body, in the if test. The declaration and the use in the if test need to become "uniqueName" together, or the method will not compile. The name is only a parameter of a private method, so callers pass the value by position and nothing outside needs to change.

A straight rename is enough. Nothing about matching changes, and that includes first-match-wins and the null guards. I will not touch the logic or tidy anything else nearby. No new test is needed. Existing coverage of member-property lookup by text and by unique name should still pass as it is.